The activity code in GLActivity and its parent LandscapeActivity still casts every findViewById result to CheckBox, TextView, SeekBar, Button or GLSurfaceView. These casts add clutter, and newer tooling flags them as redundant. We want the view lookups to read cleanly, with no explicit casts, while every widget is still bound to the same id and keeps the same listeners.

Today populateSpinners in GLActivity and LandscapeActivity, along with the glview lookup in LandscapeActivity, wraps each findViewById call in a cast to the field's declared widget type. Because findViewById is generic in newer Android SDKs and infers its return type from the assignment target, these casts are redundant and only create noise and lint warnings. The probable cause is that the code predates that API. I'll assume the project compiles against a level where findViewById is generic. I still need to confirm the compile SDK, since without it the bare assignments won't compile.

The plan is to drop each cast and leave everything else alone. The null checks on sbWaveSize and sbDistance stay, so listeners are still attached only once, and so does the setRenderer call on glview. The one thing to watch is that behaviour does not shift: a wrong type still fails with a ClassCastException at the assignment, just as at the explicit cast. The layouts should still declare matching widget types for each id. There is no logic to test beyond the code compiling and the settings screen inflating and binding its sliders and checkboxes as before.